The MQTT configuration screen no longer builds against the current settings views, view model, error type and save button. The fragment uses names and call styles that those classes do not offer: the save button is bound as a plain text view rather than the progress button the layout is meant to use, and the error dialogs read code fields that have different names. The screen needs to compile again and behave as intended. The save button should show progress while saving and a finished state on success, and every error dialog should show the internal and detailed codes.

Right now the fragment sets up three password-style setting views, three toggles and a save button, then binds observers that fill the fields from the MQTT config and react to view-state events. It uses Kotlin property syntax on the settings views: isOptional, maxInputLength, onTextEnteredListener, onToggleCheckedListener and summary. It does the opposite on the view model, calling setMode and setReconfiguring as if they were Java setters. The error dialogs read error?.internalCode and error?.detailedCode. The save flow calls showLoading and showSuccess on binding.mqttSave, and the binding types that field as a TextView.

Several of these disagree with the real APIs. The view model is the clearest case. Further down, the fragment already reads configureViewModel.reconfiguring as a property, so reconfiguring and mode are Kotlin vars, and Kotlin does not let me call setReconfiguring(true) or setMode(...) on them. They have to be plain assignments. The settings views go the other way. They probably expose setters like setOptional, setMaxInputLength, setOnTextEnteredListener, setOnToggleCheckedListener and setSummary without matching getters, and Kotlin only exposes a Java setter as a synthetic property when a getter exists. So I switch those to explicit setter calls. For setSummary I should confirm the parameter type accepts the config's hostName, userName and password as they are.

The save button is the larger fix. A TextView has no reset, showLoading or showSuccess, so the binding has to declare mqttSave as the ProgressButton view, and the layout should use that view too. Once it does, the progress button's own state methods are showProgress and showDone, and I call those for SAVING_CONFIGURATION and SAVED. The reset call before the finish dialog stays. I still need to check that ProgressButton accepts setText with a string resource id, because the reconfiguration branch relabels the button that way. I also need to check that setOnClickListener on it still routes to this fragment's onClick.

For the error dialogs, the error type's fields are named internal and detailed. I rename all four call sites together, because a partial rename would leave the build broken. The null-safe access stays, since error can be absent, and setSecondaryCount and setPrimaryCount must keep accepting a nullable value. That part needs a look in DialogBuilder.

I considered adding Kotlin property wrappers or getters to the settings views so the old property syntax would compile. That would touch shared view classes used elsewhere to suit one screen. Renaming the error fields back or adding showLoading aliases to the button has the same problem. Adapting the fragment to the existing APIs keeps the change local and matches how the rest of the fragment already treats reconfiguring. Behaviour should not change apart from the save button now showing its progress and done states. The password stays optional with a 32-character cap, all three toggles keep the fragment as listener, and mode still comes from setupViewModel.securityPin.

The first check is simply that the module compiles. Beyond that, a fragment or UI test should confirm several things. The password field accepts an empty value and stops at 32 characters. A config emission fills the three summaries and sets the autoDiscovery and lockingEnabled toggles. An already-enabled config sets reconfiguring and changes the button label. A SAVING_CONFIGURATION event puts the button into its progress state, and SAVED puts it into done. Each error dialog shows both codes when an error is present and still opens cleanly when error is null.